A streamed table (the default content delivery) renders its frame on first load and then starts a streaming request to fetch its rows. The answer to that request comes back empty, so the rows never appear. On the screen-reader example page in default mode, table `pc:t1` shows no data. The streaming response should carry a fragment with the table's data wrapper, `pc:t1::dataW`, and the rows in the same order as the non-streamed table (Carol, Alice, Bob). Tests should cover the whole round trip, not just that the page starts the request.

In default mode, screenreader.jsp renders the rich table with class `af_table`. The page does not contain the rows; it calls `AdfPage.PAGE.sendStreamingRequest("pc:t1")`, and the rows are meant to arrive in that later request's partial response. The only current check sits in the accessibility test. It confirms the script call and the absence of the listbox, and nothing looks at what the streaming request returns. That gap lets an empty streaming answer go unnoticed.

The cause is in DocumentRenderer, in the branch where the response is a `ServletResponse`. There it builds a new writer through `context.getRenderKit().createResponseWriter(...)`, passing the old writer's content type and encoding. During a partial request the render kit probably returns a partial writer. That writer then sits under the caller's partial writer, which already frames the fragments, and the inner one passes nothing on. The fragment therefore reaches the client with no content.

My fix is to build a plain `HtmlResponseWriter` on the servlet response's writer with the old writer's character encoding. The outer partial writer already handles the partial framing, so the inner writer only needs to emit HTML. Asking the render kit with different arguments, or reusing the old writer in some form, would probably bring the partial behaviour back with it. A plain HTML writer avoids that question entirely. The non-servlet branch, which returns `old`, stays as it is. I should note one side effect: the content type is no longer passed to the new writer. I also need to check whether this branch runs for full-page requests. If it does, those now get the plain writer too, and I should confirm they still render correctly.

To exercise a real streaming request, the test helper `_post` has to send a partial post the way a browser's XMLHttpRequest would. I am adding a boolean `partial` parameter. When it is true, the helper sets the `Tr-XHR-Message: true` header and a current Firefox User-Agent. The User-Agent is probably needed so the agent detection treats the client as a rich browser rather than a downlevel one. All existing callers, including `post` and the export-listener posts on table.jsp and tree.jsp, pass `false`, so their behaviour does not change.

For the test itself, I am folding the streaming check into the table test and renaming it `tableRendersRowsSortsSelectsAndStreamsItsRowsWithALaterFetch`. The accessibility test keeps only its own concerns: the `af_table` class is present and `<select id="lb::content"` is absent. The streaming case checks two things:
- The initial GET of screenreader.jsp contains the `sendStreamingRequest("pc:t1")` call and does not contain `>Carol<`, which proves the rows are not in the first page.
- A partial post with `oracle.adf.view.rich.STREAM=pc:t1` answers with `<fragment><![CDATA[<div id="pc:t1::dataW"` and contains Carol, Alice and Bob in that order.

That combination pins down the actual failure: a fragment that exists but holds nothing. It also fixes where the fragment starts, so a fragment with the right rows in the wrong wrapper would still fail. Reusing the existing `_order` helper ties the streamed rows to the same sort order the full table already asserts.